In GoodsDetailActivity2, the code that builds the selected-spec string uses a cryptically named list, `ar`. The matching code in GoodsDetailActivity is getting the same cleanup. Rename the list so it reads as spec ids and the two screens stay consistent. Behaviour must not change.

The current method walks an iterator `it` over the selected specs and collects each `NormsAdapter.specID` value into `ar`. It sorts `ar`, reverses it to get descending order, and concatenates each id with a trailing comma into `val`. The logic is fine, but `ar` says nothing about what it holds. The sibling GoodsDetailActivity uses the same pattern, with its iterator named `ii`, and is being renamed to `it` and `specIds`. Matching that here keeps the two copies easy to compare.

I am only renaming the local to `specIds`. I am not factoring the shared logic into a helper, because that would touch both activities' behaviour surface and goes beyond a naming cleanup. The variable is local, so no other code needs to change. Nothing observable changes: ordering, separators, and the later `TextUtils.isEmpty(val)` check all stay as they are. A test should confirm that the same selected spec ids still produce the identical descending, comma-joined string.